String resource names across the app carry stray segment tags like `_s5gen_`, `_p10_`, `_p06`, `_p02` and `p07_`. These make the names noisy and hard to search for or reuse. I want them renamed to plain descriptive names everywhere they are referenced, with no change to any displayed text.

The grid position information fragment sets `binding.statusText` by choosing between `hyp_tiny_saas_s5gen_grid_pending` and `hyp_tiny_saas_s5gen_grid_running` based on `details.isPending`. The `s5gen` part says nothing about the text. Other screens have the same kind of noise: `_p10_direction`, `_exchange_record_p06`, `_select_album_p02`, `p07_c2c_limit_value`, `p15_red_envelope_records`. I'm dropping the tags so each name describes only its content, for example `hyp_tiny_saas_grid_pending` and `hyp_tiny_saas_grid_running`.

I could leave the old names as aliases. Renaming outright is cleaner, and the compiler will report any reference I miss. The entries in the values XML, including every locale folder, also need renaming. Each new name has to be checked first so it doesn't collide with a string that already exists. Tests that look strings up by resource id, such as the strategy screen and grid details page checks, need updating too. The pending/running selection and the colour logic stay exactly as they are. A test should confirm that the status text still matches the renamed pending and running strings.